Apple sign-in's login-start call has fallen out of step with the login models it uses. It does not send the application info that the request now requires. It passes a push token that may be null where a plain string is expected. Its failure mapping still refers to the old nested failure types and to data accessors that no longer fit the response. The Apple login path should build again and send a complete request. Each server error code should map to the current failure cases with the right token, email and description, so the app can react correctly when Apple login fails.

Right now `AppleAPI` builds a `UserLoginStartByApple.Request` from the Apple access token, the Apple code, the encoded device id, device name, push token and device info. It passes `deviceId = decDeviceId`, which comes from `encDeviceId.encodeToDeviceId()`. It does not pass `application_info`. When signing fails, it returns `Fail.FailWithErrorCode.GenerateSignRequestFail`. When the server returns an error, it maps each `ErrorCode` to a case under `Fail.FailWithErrorCode`. It reads the account name through `getAccountName()` and a display name through `getThemeName()`, and it puts the status description into `loginStartMessage`.

The call no longer lines up with the request model. `application_info` is a plain `String` parameter with no default, so it has to be supplied. The model also has no `deviceId` parameter, so the named argument I already pass has nowhere to go. I am adding that field to the request with `@SerializedName("enc_device_id")` so it serializes under the server's name. The push token goes in as `deviceToken`, which can probably be null, while the model's push token parameter is probably a non-null `String`. The failure types have probably been flattened elsewhere, so the `FailWithErrorCode` layer is gone. `DeviceLimit` now takes `tempToken`, and `NeedVerify2FA` takes `tempToken`, `email` and `description`.

For the application info I call `UsersAPI.applicationInfo()` instead of building a string here. That keeps Apple login sending the same value as the other login calls and avoids a second copy of the formatting. For the push token I use `orEmpty()` and leave the model field non-null. Making it nullable would change what gets serialized, and I do not know that the server accepts a missing value. For the data fields I read `apple_user_email` and `user_email` directly. The helper accessors combined values in ways that do not match the new failure fields.

Some edge cases need care. A `NotFoundUser` response without `apple_user_email` cannot become `UserNotFound`, because there is no account name. It still falls back to `Unknown` with the server's code and description, as the existing comment says, and that stays as it is. If `responseBody.data` is null, `DeviceLimit.tempToken`, `NeedVerify2FA.tempToken` and `NeedVerify2FA.email` become null, and callers must tolerate that. A null push token is now sent as an empty string. Any unrecognised code still maps to `Unknown(status.errorCode, status.description)`.

Other code has to follow. Every caller that matches on `UserLoginStartByApple.Fail.FailWithErrorCode.*`, or reads `authDisplayName`, `loginStartMessage` or `temp_token` from these cases, needs updating to the flat cases and new property names. I should also check that the login key generation and signing path still sees the same request fields. The `UserCreateUserByApple.Request` has also changed: it now takes `refresh_token` and `apple_token` instead of the Apple user id and email, and its push token is nullable. Whatever builds that request probably needs a look too, though that is outside this method.

A test should cover the error-code mapping. `UserIsDisabled`, `UserIsDeleted` and `NeedNewVersion` should map to their objects. `ErrorDeviceLimit` should carry `temp_token` into `tempToken`. `NotFoundUser` should give `UserNotFound` when an email is present and `Unknown` when it is absent. `NeedVerify2FA` should carry the temp token, `user_email` and the description. An unknown code should give `Unknown`. A serialization test should confirm that the request JSON contains `application_info`, `enc_device_id`, and an empty push token when none is available.